The apply-invoice screen should open with its receiver already filled in from the company's default delivery address, so users don't retype a known contact. The invoice test doesn't check this prefill. It should confirm the default receiver is present before typing over it.

Right now the test opens ApplyInvoiceActivity from the invoice check list and waits until tv_rise reads "添加抬头". Then it types straight into tv_name, tv_phone and tv_rec_address. Nothing checks what those fields hold before the typing. If the screen comes up with a blank receiver, the test still passes. A slow lookup could also finish late and overwrite "王芳" after it is typed, which would make the test flaky.

I'll add a waitFor on tv_name showing "张伟", the company's default delivery receiver, right after the header wait and before the first type call. This checks the prefill and also orders the steps: typing only starts once the lookup has landed. I'm not asserting phone or address yet. The name is probably enough to show the default arrived, but it's worth a look whether all three fields fill together. In the purchase test, the home icon now opens on 柴油 directly, so the row tap there goes away.